Our Robolectric test helper opens each screen fully set up and resumed, but it never treats a screen underneath as covered when another screen opens over it. The main screen or the edit-profile screen keeps running as if it were in front, and it never goes through the restart and resume it would get on returning. Tests need to put a covered screen through those lifecycle steps, as a device does, so that code running on return is actually exercised.

Right now `Screens.open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the `Activity`, adds it to `opened`, and idles the main looper. The controller is thrown away, so nothing can later move that activity through pause, stop, restart or resume. When a test opens the edit screen from main, or the camera from edit, the screen underneath stays resumed. Work it does in onRestart or onResume after a result comes back is never run, and some state probably goes stale.

I'll keep the `ActivityController` from `setup()` in a map keyed by the activity. I'll add `cover(screen)`, which calls `pause().stop()`, and `uncover(screen)`, which calls `restart().resume()` and then idles the looper so any posted work runs. The map has to be cleared in the same places `opened` is: when a new test is detected through a changed application, and in the teardown path. If it isn't, entries leak from one test into the next. `cover` and `uncover` only make sense for screens that `open` opened. Passing any other activity gives a null lookup, and that is acceptable in a test helper. I'm not making `open` cover the previous screen on its own, because the helper can't know which screen is underneath. Callers such as the edit-profile test call `cover` and `uncover` themselves, for example around `receiveResult` from the camera, and then assert that the photo count goes up.